Removing duplicate pages from a PDF whose name ends in upper case, such as "DUP.PDF", does not produce a separate edited copy. The tool seems to write back onto the file it is reading, so the user can lose the original. The edited copy should be written beside the original, named the same way as for lower-case files, and the original should be left untouched.

In PdfPageRenderTask, when the kept pages are fewer than the page count, the output name comes from filePath.replace(".pdf", "_edited_" + pageIndicesString + ".pdf"). That match is case-sensitive. For "/d/DUP.PDF" nothing is replaced, so newFile equals filePath, and writePdf is asked to read and write the same path. The fix is to match the extension without regard to case, using replaceAll with "(?i)\\.pdf". The new suffix still ends in lower-case ".pdf", so "DUP.PDF" becomes "DUP_edited_1,2,.pdf". I also update the comment so it shows an upper-case example. Like the old code, this swaps every occurrence it finds, not only the final extension.

Other tools probably build output names the same way. Split, watermark and convert need the same check for upper-case or missing extensions, and their tests cover those cases. Here, the test builds a three-page PDF with pages "alpha", "beta", "alpha" and picks it on the RemoveDuplicatePages screen. It waits until selectedPath is cleared, then checks that the copy "DUP_edited_1,2,.pdf" has two pages and the original still has three.